The piece bookkeeping in the board renderer is named backwards. The map called "pieceBySquare" actually maps a piece id to its position, and "squareById" maps a position to a piece id. Parameters named like squares, such as "square2d" and "index", are really piece ids and positions. The class comment repeats the wrong names. Anyone reading the move, capture, en passant or serialization code, or the game and test code that reads these public maps, has to reverse each name in their head. The names should say what each map and parameter holds, with no change in behaviour.

The renderer keeps two mirrored hashtables. One is keyed by the piece id string and holds a position string like "4:3". The other is keyed by that position and holds the id. The fields are called pieceBySquare and squareById, which is the reverse of what they hold. In movePiece, pieceBySquare.containsKey(square2d + "") checks whether the piece id is known. squareById.put(index, square2d + "") files the id under its position. The integer parameter square2d is a piece id everywhere it appears: getPieceType matches it against the fixed ids 1–8 and 51–58, and getPieceColor uses the ranges 1–16 and 51–66. The string parameter index is a position whose characters 0 and 2 are read as coordinates. So the names describe something other than what the code does.

The problem is only the naming, but it makes the delicate parts hard to check. The capture test calls contains() on the id-to-position map, which scans values and so asks whether any piece already sits on the target position. The en passant branch builds the victim's position from the new first coordinate and the old second one, then looks it up in the position-to-id map. With the current names, both lines read as if they did the opposite. serializePieces has the same trouble: it enumerates the elements of squareById, which are ids, and calls them "indexes".

I could swap what the two maps store so the old names became true. That would change behaviour in every caller and test for no gain. I could also hide the maps behind accessor methods, but ChessGame and the tests read them directly, and that would be a larger change than this needs. Renaming fits best: positionById and idByPosition for the maps, pieceId, position and pieceType for the parameters, previousPosition for the old position, and spriteKey for the image lookup key. The class comment should change to match.

Because this is only renaming, every expression must keep the same meaning. The risky places are where both maps appear close together. clearEntry takes the id and the position and removes one entry from each map, plus any stored promotion type keyed by id. I need to keep its argument order straight at all three call sites, including the capture call that gets the victim's id from the position-to-id map. The check that re-stores a promotion type must still run after clearEntry. In serializePieces, the values enumerated must still be ids, and the position must still be looked up by id. Single-digit coordinate parsing stays as it is.

Because the fields are public, every outside reference has to change at the same time. ChessGame reads the position-to-id map when handling FIRE, to select a piece, to check for a friend on the target, to find the moving piece's id, and again in the promotion path. SinglePlayerTest's squareOf reads the id-to-position map. OnlinePlayTest reads both. Any other user of the old names in the project still needs a search, since a missed one will stop the build.

The existing tests should keep passing with the new names. After the opponent's e-pawn move, looking up id "63" in the id-to-position map should still give "4:4". After castling, id "8" should be at "5:0". The position-to-id map should hold 32 entries at the start of an online match. Those checks pin down that each renamed map still holds what it held before.